Several call sites create an AccountLookup (and in one spot a ServiceCache) object that is thrown away at once, right before calling static methods on that class. These do nothing useful, clutter the code and mislead readers. Remove them without changing behaviour.

In the account list's dialog click handler and in the path that follows it, the code runs `new AccountLookup();` and then calls the static `AccountLookup.applyLink` twice. The instance is never stored or used. The same pattern appears in the service info save task, which also has a stray `new ServiceCache();`, and in the print activity's confirm handler. Static calls don't need an instance, so these statements look like dead leftovers. Their only possible effect is whatever the constructor does, so I still need to check that the AccountLookup and ServiceCache constructors are empty or have no side effects that the static calls depend on. Class static initialisation will still run on the first static access anyway.

I'm deleting the statements rather than adding a private constructor to forbid instantiation. A private constructor could break call sites elsewhere that I haven't checked yet. The two applyLink calls stay in the same order, before the service is marked trusted. A test should confirm that applyLink still runs with the same account and service name, and that the configuration result callback still fires with true.